The permission screen's interstitial ad code talks to the Google Mobile Ads SDK through single-letter and unclear class and method names that do not match the SDK's public API. Nobody can tell which call sets the ad unit, which attaches the listener and which loads the ad, and the code does not line up with the SDK's documentation. I want it to use the SDK's documented interstitial, listener and request types and calls. Behaviour should stay the same: the ad is set up only when consent has not been given.

Right now, when isConsentGiven is false, the code builds an `i` from the activity and calls an overloaded `a` three times. One call passes interstitialId, one passes an anonymous `b_2` listener, and the last passes a `d_2` built with `new d_2.a().a()`. The failure callback is also just `a(int)`. Because one method name does three jobs, only the argument type shows what each call does. I plan to switch to the public names: the `InterstitialAd` constructor, then `setAdUnitId`, `setAdListener` with an `AdListener`, `onAdFailedToLoad` for the failure hook, and `loadAd` with a request from `AdRequest.Builder().build()`. The static `interstitialAd` field changes type to match.

I am leaving the `!isConsentGiven` guard as it is. As the comment says, the field stays null when consent is given, and the ready check in onFinish is then skipped. ActivityHome and ActivityExitApp also hold or use an interstitial of the same kind, so they need the same renaming, or the shared types stop matching. The listener's other overrides, `a()` and ActivityExitApp's `c()`, keep their names here. I still need to check that they override real `AdListener` methods, since `@Override` will fail the build if they do not. A test should confirm two things. With consent not given, the ad is created, given the unit id, and asked to load. With consent given, `interstitialAd` stays null and onFinish does not touch it.